The group-note image merge path and the per-user image folder helper carry leftover locals that are computed and never read. These include string copies of a file path, a URI, a list size and the directory, plus an alias of the image-name list. The pen and eraser width slider listeners have the same kind of unused string. Some names also mislead: a bitmap called like a list, and a per-user folder written as if it were a constant. Please remove the dead values and give clearer names, with no change to behaviour, so the code is easier to read and review.

In GroupNoteFragment, the merge step assigns imageNames to listImage and loops over that alias. Each pass builds a File under getNoteImageDir, turns it into a content URI through FileProvider with the "com.pelvafen.benminote" authority, and calls getNoteImageDir again. The loop also builds filePath and uriCahce strings that nothing reads. After the loop it builds a cacheSize string that is likewise unread. The merged result of mergeBitmaps lands in a variable named listImgs, though it holds one Bitmap that gets compressed to JPEG at quality 100. In getNoteImageDir, the uid segment sits in ROOT_DIR, named like a constant although it is a local that changes per user, and the method ends by building an unused directory string before it returns objFolder.

None of this is a bug. It is noise that makes the reader wonder whether a value matters. The alias listImage points at the same list as imageNames, so looping over imageNames directly is identical. I'll drop the dead strings, index imageNames directly, and rename listImgs to merged and ROOT_DIR to userDir. The two SeekBar listeners, EraserWidthSeekListener and MarkerWidthListener, each build an info string from owner.brushSize after saving the width index. That string is also unused, so it goes too. Removing those concatenations has no side effect, because string conversion of an int or a File does nothing observable here.

I am deliberately leaving the odd but behaviour-bearing parts alone. One is the repeated getNoteImageDir call inside the loop, which probably does nothing beyond re-checking the folder. Another is the mkdir result being ignored, and a third is the printStackTrace handling. Changing any of those would alter behaviour or its timing, and that is outside a pure cleanup. The FileProvider comment still applies, since the authority and the mapped path are still used for the merged image.

Nothing outside these files should depend on the removed locals, because they were method-scoped. A test should pin down that the merged file is still written to the same per-user dot-folder under getExternalFilesDir with the groupName-timestamp.jpg name. It should also check that the URI list still matches the image names one for one, and that the marker_pen_width and eraser_pen_width preferences are still saved from the slider callbacks.